The holders that show like and wish hearts, such as HolderP058, read wishOrderList, orderList, noticeList and productList through HalfApplication.getInstance2(). They should read them through HalfApplication.getInstance() instead, so that every holder uses one consistent application accessor.

In this holder, the two product cells set ivLike1 and ivLike2 from HalfApplication.getInstance2().wishOrderList. They do this only when Utils.isMember(dataStoreViewModel) is true, and otherwise clear the heart. Sibling holders do the same thing through getInstance2() for orderList, noticeList and productList. HolderP039, HolderP038Detail and HolderP036Detail all need the same switch, because leaving one holder on the other accessor keeps two paths alive. Whether getInstance2() can then be removed from HalfApplication still needs a look at the remaining callers. I'm swapping only the accessor and leaving the surrounding logic alone.

Edge cases stay as they are. Non-members still get isSelected = false. The prdNo is still compared as a string against wishOrderList. A test should check that a member's heart is selected exactly when prdNo.toString() is in wishOrderList, and that a non-member's heart is never selected.